Brandenburg's ISO code is wrong. The GermanFederalState entry for Brandenburg reports its ISO 3166-2 code as "DE-BR", but the official code is "DE-BB", which matches the short German code the enum already gives. Anything that looks states up by ISO code, or exports it, gets an invalid value for this one state. It should report "DE-BB", consistent with every other state.

The enum entry DE_BR passes "DE-BR" as its ISO code and "BB" as its German code. The other entries I can see, such as DE_BW, DE_BY, DE_BE and DE_HB, follow the pattern where the ISO code is "DE-" plus the German code. Brandenburg breaks that pattern, and ISO 3166-2 assigns DE-BB. The fix is to change only the ISO string to "DE-BB". I keep the constant name DE_BR, even though it is unclear and inconsistent, because renaming it would break every reference to it elsewhere. Those callers probably exist and would still need checking before any rename. Code that matched on the literal "DE-BR" would also break, so I should search for that string.

A test should pin down the general invariant rather than just this one value. The existing loop in GermanFederalStateTest already walks over every value of GermanFederalState, so I can add an assertion there that getIsoCode() equals "DE-" plus getGermanCode(). That catches this case and any future typo like it.